The forget-password email screen posts EventBus messages with bare integer codes: 1 when the page shows, and 40 with the email once the code is sent. Subscribers have to guess what these numbers mean, and a mistyped number fails silently. The codes should be named so that intent is clear and the codes stay consistent across screens.

Right now onFragmentShow posts EventMessage(1) every time the page becomes visible. sendEmailCode dismisses the loading state, then posts EventMessage(40, emailView.email) so a subscriber can go on with that same address. Nothing in this fragment says what 1 or 40 mean. The neighbouring forget-password code/password screen and the bind-by-register screen use the same pattern, with 1 and 10 respectively. The EventMessage2 senders use numbers too, such as 10 for back and 3 and 4 for forgot and register. I'm replacing the literals with named constants on the message class (SHOWN, CODE_SENT, and in the sibling screens BIND_SHOWN and EventMessage2.BACK/FORGOT/REGISTER/EXIT). That keeps the wire values identical, so subscribers that still switch on raw ints probably keep working, and I don't have to change the event types themselves.

The constants must keep exactly the old values (SHOWN = 1, CODE_SENT = 40). Otherwise subscribers silently stop reacting. The comments that cite the numbers get updated to the names. A test should post from both callbacks and check that the codes are still 1 and 40, and that the email still comes along with the code-sent message.